The generated database callables run their queries and look up columns through two in-house helpers, CursorQueries and AppUtils, instead of the Room runtime utilities the rest of the generated code is built on. This duplicates library behaviour and makes these callables a special case when Room is updated or audited. The EPG channel query in TaskCallable should run and read its columns the same way standard Room-generated DAOs do. Results must not change: the same channel rows, an empty list for an empty result, and a failure when a column is missing.

In TaskCallable, case 4 casts the owner's primary field to Database_Impl and runs the SqlStatement payload through CursorQueries.query. It then resolves fourteen columns by name with AppUtils.getColumnIndexOrThrow, from "name" through "placeholderImageUrl", and maps each row to an EpgChannel. Only logoPack, colorCode, elementId and elementName are checked for NULL. An empty cursor gives an empty list sized from query.getCount(). Apart from the helper calls, I want all of this left alone.

The problem is that CursorQueries and AppUtils reimplement what androidx.room.util already provides as DBUtil.query and CursorUtil.getColumnIndexOrThrow. The card callable in QueryCallable uses the same pair of helpers, so both files should move together. Otherwise the codebase has two query paths for generated DAO code, and a Room upgrade would only reach half of it.

I could keep the wrappers and have them delegate to Room. But the callers would still depend on app-local utility classes for generated-code plumbing, and that indirection adds nothing. Calling Room directly matches what Room itself generates. DBUtil.query takes two extra arguments, maybeCopy and a cancellation signal. I pass false and null, which is probably what the old wrapper did implicitly. I should confirm that CursorQueries.query was not copying the cursor into memory or wiring up cancellation. If it was, false/null changes behaviour and I would pick the matching arguments instead. Likewise, CursorUtil.getColumnIndexOrThrow handles backtick-quoted column names. That should be a superset of a plain lookup, but I should check that AppUtils did not do anything extra, such as a case-insensitive match.

Edge cases are the ones the code already comments on. An empty result still builds an empty ArrayList. A missing column still throws before any row is read, because every index is resolved before the loop. Nullable text columns keep their isNull checks. The try block must still close the cursor. In QueryCallable, cases 0 and 1 take the same substitution, and I keep each case's existing finally handling as it is. Both files replace their imports: CursorQueries and AppUtils out, DBUtil and CursorUtil in. Once nothing references the old helpers, they are candidates for removal, but I need to search the project before deleting them.

A test should pin down the EpgChannel mapping through the new path. Seed an in-memory database with one channel whose nullable fields are null and one whose fields are all set, and assert that every field round-trips, including isExternal and isFavorite. It should also assert that an empty table yields an empty list rather than null, and that a projection missing a column throws instead of mapping a partial row. The same style of test on the card queries would cover QueryCallable.